When default settings are restored, the last-update-reminder setting is written under the wrong key, `last_remind_upt_time`, while its default is looked up as `last_remind_upt_date`. Anything that reads `last_remind_upt_date` finds no row. Defaults should be restored under the key the rest of the app uses. Startup code also reads launch count and alert mode from each other's keys.

The routine that restores the Setting rows inserts `voice_read`, `isFirstUse` and `launch_times` under their own names. The reminder entry is the odd one: its value comes from `getDefaultValue("Setting", "last_remind_upt_date")`, but the row goes in as `last_remind_upt_time`. So the store ends up holding a row nobody looks up, and `last_remind_upt_date` probably stays missing. I'm renaming the inserted key to match the lookup rather than the other way round, because `last_remind_upt_date` is the name the default lookup uses. The value is still an empty string since no default exists. Existing installs may still carry a stray `last_remind_upt_time` row, which probably needs a look.

In the same pass I'm fixing `AppInitializer`: it loads `launchCount` from `ttsmode_alert` and `modeOff` from `launch_times`, which is backwards. A test should check that restored defaults can be read back by key, and that startup settings load into the right fields.